PairingSoldOutRule does not build. Its named arguments to the sold-out pairing error and to the success state do not match what those types probably declare. Being internal, it also cannot be reached from outside its module. It should compile, keep its behaviour and be usable elsewhere.

The rule asks IsRecipePairingSoldOutUseCase about a pairing. If the pairing is sold out, it returns RuleState.Error wrapping SelectionError.SoldOut.AddonPairing with the recipe id and pairingAddonIndex. Otherwise it returns RuleState.Success carrying params.currentSelectedMeals and params.recipeId. When the extra data is not a pairing, it returns Success directly through Single.just and makes no lookup. The named arguments it uses, recipeId for AddonPairing and currentSelectedMeals for Success, probably do not match the declared parameters, which look to be id and list. I rename only the labels and pass the same values, rather than changing those shared types. Other call sites across the project are being brought in line the same way. The internal modifier also needs to go, so whatever wires or tests the rule from another module can construct it.

Both Success sites need the fix, the not-sold-out branch and the non-pairing branch. A test should pin three things. A sold-out pairing yields Error with the given recipe id and index. An available pairing yields Success with the unchanged selected list and recipe id. Non-pairing extra data yields Success without calling the use case.